The promotion event plumbing in the SDK uses internal type and field names that say nothing about what they are: the event bus, the task executor, every promotion lifecycle event class, and the field that holds the breakpoint name. Anyone reading or extending the native and plugin listeners has to trace each class to learn which event it is. The load-finished event also keeps its id in a differently named field from all the others. I want these internals to carry descriptive, consistent names, with no change in behaviour, so the listeners and tests can be read and maintained.

Right now XplodeNativeListener registers itself with Xplode as a status listener and with the bus through Incendio.Alohomora().Alohomora(this). Through Otto @Subscribe methods it receives fourteen promotion event types, all nested under Orchideous.Flipendo with names like Protego, Conjunctivitis, Flipendo_2 and Locomotor_Mortis. Each handler reads the promotion id from a field called Alohomora. The one exception is the load-finished event Oppugno, which uses Levicorpus. The handler passes that id and a NativePromotionEvents ordinal to dispatchPromotionNativeEvent. That method wraps them in an object, also named Alohomora, and hands it to TaskExecutor.getInstance().runOnMainThread. The names make it unclear which handler matches which lifecycle event. The only clue is the handler method names and the enum constant each one uses.

The fix is a consistent rename across the internal packages. The bus becomes EventBus with getInstance() and register(). The executor moves to utils.tasks.TaskExecutor. The event classes become PromotionEvents.OpenStarted, Opened, CloseStarted, Closed, DockHideStarted, DockHidden, DockShowStarted, DockShown, LoadStarted, Loaded, VideoStarted, VideoAborted, VideoFinished and Clicked, plus the failure event that DockTest listens for. The id field becomes breakpointName on every one of them, Loaded included, and the dispatch object becomes NativeEventTask. I'm doing it this way rather than adding readable wrappers or aliases next to the old classes. Otto dispatches on the event's class and its supertypes, so two parallel sets of event classes would split the bus. Subscribers would stop receiving events without any error.

That type matching is the main risk. Every place that posts an event and every subscriber must move to the new types together. Once the old classes are gone, any stale reference shows up as a build error rather than a missing event. Even so, I have to map each old name to the correct new one. If Erecto went to Loaded by mistake, the native side would silently get the wrong ordinal for an event. I'll use the handler names and NativePromotionEvents constants as the guide. Loaded needs particular care: its old Levicorpus field has to become breakpointName, and I have to check that it still holds the same value the handler read before. The comment above onPromotionLoadFinished says the id sits in a different field. Once the field is unified that comment is no longer accurate, so it needs rewording.

Behaviour must not change. The ordinals sent to native code, the runOnMainThread hop and the registration order stay as they are. XplodeNativeListener registers with Xplode before the bus, and XplodePluginListener registers the other way round. The dispatch object's class is being renamed, so I need to check whether any native code or keep rules refer to it, or to the event classes, by name. If they do, they must follow the rename or the JNI lookup will break at runtime.

Other files move in step. XplodePluginListener gets the same bus and event-type rename. Pack renames its interface to SdkActions, its managers to PromotionManager, DockManager, AnalyticsManager and UtilsHelper, and its fields to pendingPromotion and promotionOrientation. Its static block now uses LogTree and ExceptionHandlerWrapper with previousHandler and handler. DockTest clears dockManager.docks and subscribes to the new dock event types. Whatever still posts these events needs a look as well.

For testing, DockTest already records show/hide start and done strings built from the breakpoint name. That should pin down that each dock event still arrives with the correct id after the rename. I'd also like a check that each native and plugin handler sends the right ordinal together with breakpointName, including Loaded, since that is where the field name changed.